In AllServiceActivity, the block that reads the "service_extra" object from the content JSON and updates the queue hint text uses the unclear local name extraJson2. Give it a name that says what it holds, so the code is easier to follow. Behavior must not change.

The code parses `cotent` and pulls the "service_extra" object into a local called extraJson2. It then checks for an "fw" key, reads "paidui" from it, and sets that as the text of serviceHotTip. The "2" suffix says nothing about the data and suggests there is a first one somewhere, which makes the block harder to read. I'll rename the local to serviceExtra to match the key it comes from. I'm only renaming, not restructuring, so the null path stays exactly as it is.

The comment above the check mentions the variable by name, so it has to change too or it will point at something that no longer exists. The behavior it describes stays true: if "service_extra" is missing, serviceExtra is null, containsKey throws, and the surrounding catch handles it. If "fw" is missing, the text update is skipped. The local is only used inside this try block, so nothing else needs editing. No new test is needed, but any existing check on how serviceHotTip gets filled from "fw.paidui" should still pass.